Uploading a cppcheck XML report loses all of its findings. The reported errors sit as `<error>` elements inside an `<errors>` element, but they are not read, so the parsed results come back with no errors. The parsed results should contain every reported error, so that indexed cppcheck findings are complete.

In CppcheckResults, the errors field has no JAXB mapping annotation, only a comment noting that default binding by field name applies. That makes JAXB look for repeated elements named `errors` directly under the root, each unmarshalled as a CppcheckError. A real cppcheck report has one `<errors>` container with `<error>` children, so the actual error entries are never bound. The toolInformation field, by contrast, has an explicit @XmlElement with the name `cppcheck`. I could restructure the model with a separate wrapper class holding the list, but @XmlElementWrapper on the list, with the wrapper named `errors` and the element named `error`, maps the nesting directly and keeps the getter unchanged for callers.

Edge cases: a report with an empty `<errors/>` or no wrapper at all should still parse. The list is probably empty or null then, so callers that iterate over it need a look. I should also check that CppcheckError's own attribute mappings match the `<error>` element. A test should unmarshal a small sample report containing several errors and assert that the count and the key attributes of each error come through.